The text display preference page previews only the reference and first documents, even though the sample text for a second document exists. Three-way comparisons show no third pane, so users cannot see how their display settings affect three-way diffs. The preview should show REF, ONE and TWO, with changes highlighted in all of them.

Right now DeltaDoc decides isThreeWay() by checking whether the UriInfo stored for Role.TWO is non-empty. The constructor fills every role, and a role the builder has no entry for gets new UriInfo(""). A preview document has no file behind it, so its TWO entry is probably an empty UriInfo too. That empty entry looks the same as "no TWO at all", and the doc reports itself as two-way. The sample TWO text is then dropped.

I'll record the intent at construction time instead: three-way means the builder has an entry for Role.TWO, even one without a file. I keep the boolean as a final field and leave the defaulting of uriInfos unchanged. One thing still needs a look: anything that relies on TWO having a non-empty uri whenever isThreeWay() is true. The preference-page UI test should pin down three visible StyledText previews (REF, ONE, TWO) and three non-same deltas. The "int total;" change now sits at index 1, and its ONE offset should be checked there.